The request builders for the Easemob token, the shared signed-parameter map and the action report still use the old names for the API version value and the promotion identifier. Related renames elsewhere leave this class out of step and probably break the build. Requests should use the current names and still send the same values, under the same keys and paths.

Three places here read values from shared app state. `easemobToken` puts `ApiConstants.apiVersion` into the second slot of the `/user/v3/easemob/t/` path. The parameter map puts the same constant under the key "v". `actionRequest` sends `MyApplication.promotionId` as "promotinId". Other classes are moving to clearer names, such as `PaymentStatusReceiver.ACTION_BILLING_RESULT` and `AmountReporter.trackPurchase`. The constant and the field these builders use are probably being renamed the same way, to `ApiConstants.pendingHost` and `MyApplication.channelName`. I still need to check that declaration to confirm it holds the same value as before.

The fix is only to point each reference at the new name. I keep the format string, the "v" key and the misspelled "promotinId" key as they are, because the server probably expects them exactly. I add no compatibility alias, since a stale alias would hide later drift. A test should check three things: the token URL carries the login id and then the version value, the map's "v" entry equals that constant, and `actionRequest` still sends "promotinId" with the channel value along with url, action_Type and uid.